In the order list, the "confirm receipt" and "apply for return" buttons sometimes show up on orders where they don't belong, especially after scrolling, because recycled rows keep the visibility from an earlier order. Separately, confirming receipt or deleting an order from the list can fail or crash when the same message is sent more than once. Each row should show exactly the buttons that fit its own order, and these actions should work every time.

The status-based button setup in the adapter never turns pickUpButton off, and turns comeBackButton off only in the branch that shows pickUpButton. It shows pickUpButton in one branch, and comeBackButton whenever noperiod <= 0. It never hides them when those conditions fail. Rows are recycled through the holder, so a view that once showed these buttons keeps them for an order where noperiod is positive or the pickup condition is false. The fix is to give each condition an explicit else that hides the button. That way every bind sets the visibility fully for both branches where noperiod decides comeBackButton. I prefer this over resetting every button at the top of the bind, because the existing code already hides the other buttons branch by branch, and an else keeps that style.

The click listeners build one Message, msg, fill in its data bundle, and pass it to handler.sendMessage. Probably msg is created once, outside the click. If so, a second tap re-sends a Message that is already queued or recycled, which Android rejects. Sending Message.obtain(msg) posts a fresh copy each time, keeping the target, what and data. To test: scroll through a mixed list and confirm that rows with positive noperiod never show the return button, and tap delete and confirm-receipt twice without an exception.